Each Robolectric test class resets the app's static state on its own, and the resets differ. Some skip fields, and some borrow another test class's reset. Static leftovers from one test can therefore leak into the next. Every test should start from the same state a new app process would have.

Robolectric keeps one class loader for all the tests in the JVM, while preferences and files are new for each test. Statics such as DingdingData.sharedPreferences, MainActivity.city, firstinBoolean, push, the EatFragment lists and the LocationService fields therefore outlive a test. HomeJobsTest has the fullest reset, in freshProcess. LocationJobsTest has a shorter copy. RestaurantJobsTest misses SearchFragment and EatFragment. The comment and coupon tests only clear sharedPreferences. Message and setting tests also set push to "open". HomeRulesTest and HelperJobsTest call another test class's helper. Which fields a test gets reset depends on which copy it happens to use.

I'll put one full reset in AppHost, the shared host helper. It is the union of the existing resets, including push and checkBoolean. Every @Before will call it, as will relaunch and the tip check in HelperJobsTest. The per-class copies go away. In the account tests, the assertTrue on AppHost.ROOT goes with the rest of the old setup. The HomeJobs tests should still pass with the shared reset, and a test should not depend on the order tests run in.